After the live chat AI assistant fragment's view is destroyed and recreated, for example when coming back from the back stack, snackbars stop showing. The fragment keeps using a snackbar helper tied to the first view's lifecycle, which is already cancelled. Each new view should get a working snackbar helper, so messages keep appearing after navigation.

Right now `snackbarDelegate` is a `fastLazy` property that builds a `SnackbarDelegate` using `viewLifecycleOwner.lifecycleScope`. The lazy exists only because `viewLifecycleOwner` can't be read before the view exists. The catch is that the fragment instance outlives its view. When the view is destroyed for the back stack and rebuilt, the lazy value stays cached and still holds the first view's `lifecycleScope`, which was cancelled when that view was destroyed. Any snackbar launched through it afterwards never runs. The existing comment in `onCreateView` already notes that the composition is dropped with the view lifecycle, so the snackbar scope needs to follow the same lifecycle.

My plan is a `lateinit var` that is assigned at the top of `onCreateView`, so every new view gets a fresh delegate tied to its own scope. I considered resetting the lazy, but a lazy can't be reset. A nullable field cleared in `onDestroyView` would only add null checks. Once nothing uses `fastLazy`, its import goes too. I still need to confirm that nothing reads `snackbarDelegate` before `onCreateView`, since that would now throw. A test should destroy and recreate the view, then check that a snackbar still appears.